The message list screens (the main message list, mentions, likes and comments) wire their background loading through an inconsistent mix of Rx helpers. Some use a scheduler class from a bare `rx` package. One calls a scheduler through an unclear name. All of them wrap callbacks in a project-specific consumer type instead of RxJava 2's own `Consumer`.

This makes the code harder to read and maintain, and it ties these screens to helpers we would like to move away from. The screens should use the standard RxJava 2 callback type and a clear IO scheduler. Loading, load-more and error handling should behave exactly as they do today.

In this fragment, the two load paths are the initial/refresh load and the load-more. Each builds an `Observable` whose emitter pushes the message list and completes. Each subscribes on `RxSchedulers.io()` from the `rx` package, observes on `MainThreadScheduler.mainThread()`, and passes two `ConsumerAction` callbacks from `app.rx.function`: one for the `List<Message>` result and one for the `Throwable`. The callbacks already use the `accept(...) throws Exception` signature and start with the `isAdded()` / activity-finishing / destroyed guards.

The fix is a straight swap. `ConsumerAction` becomes `io.reactivex.functions.Consumer`, and the scheduler comes from `app.rx.Schedulers.io()`. Because the overridden method is already `accept` with `throws Exception`, the anonymous classes' bodies should not need to change. The guards stay exactly as written.

In the comments fragment the existing scheduler call has an unclear name, so there I spell out `io.reactivex.schedulers.Schedulers.io()` fully qualified. Its `ConsumerAction` callbacks also move to `Consumer`, while the chains that feed an `ErrorObserver` keep it. In the mentions and likes fragments I import `app.rx.Schedulers` as in this one. I am deliberately not touching `MainThreadScheduler`.

Things to check:
- Each file should end up importing only one class named `Schedulers`, so the names don't clash.
- `app.rx.Schedulers.io()` should return something `subscribeOn` accepts.
- Other callers of `ConsumerAction` and `RxSchedulers` probably exist in files I'm also updating; a project-wide search should confirm nothing still refers to them before anyone considers dropping them.

A test should pin down the behaviour of this fragment:
- Refresh and load-more both deliver on the main thread.
- Results or errors that arrive after the fragment detaches or the activity finishes are still ignored.
- The load-more path still hides `footerView` and resets `loadingMore`.